The area store selection screen for visit plans is out of step with the shared code it builds on. The result-returning helper, the store-selection manager and the paging view model's load-success callback have moved on, and this screen still calls them the old way. The screen should keep working against the current shared APIs: confirming returns RESULT_OK to the caller, paging loads still report refresh, empty and has-more state, and the selection restored when the page opens should be the stored store map. Ticking stores on this page should not change that stored map until the user confirms.

Today `VisitPlanAreaStoreSelectViewModel` returns its result through the imported `result.setResult` extension with only `Activity.RESULT_OK`. `restoreSelection` fills `selectedStores` from `VisitPlanStoreSelectMgr.getNewSelectMap()`. Its three paging paths (the refresh that numbers rows from 0, the branch inside the listener-driven load, and the page-indexed load) each call `onLoadSuccess` with the list, `true` and a `LoadState`. The shared pieces behind these calls are changing. The base view model probably now offers its own `setResult` that takes a result code and an explicit data argument, and `onLoadSuccess` probably takes a fourth argument. So this class has to follow along or it will not compile against them.

For the result, I drop the extension import and call the member `setResult(Activity.RESULT_OK, null)`. The confirm path passes no intent data, so null keeps the behaviour the same. `VisitPlanStoreSelectMgr.setStoreMap(selectedStores)` still runs first, and `showEmpty()` still follows. For the restore, I switch to `copyStoreMap()` so the page edits its own copy and the manager only sees the selection when confirm calls `setStoreMap`. For paging, I pass `true` as the new fourth argument in all three places. Each site builds its `LoadState` the same way, and I don't want the refresh path to behave differently from the load-more path. I still need to check in the base class what that flag controls and whether `true` is the right value everywhere.

A test should cover three things. Confirm sets RESULT_OK with no data. Toggling stores and then leaving without confirming leaves the manager's map unchanged. Refresh versus load-more still produces the right `isRefresh`, `isEmpty` and `hasMoreOrError` values, including an empty first page.